The preferences helper names its accessors with a stray "2" suffix (getLong2, putLong2, putBoolean2 and so on). This makes callers read as though some other variant exists. Some callbacks also have opaque parameter names like s, s1 and b, and there is a bare -2 layout size. This is a readability cleanup: clear names, behaviour left untouched.

PrefsUtils exposes putString2, getString2, putBoolean2, putLong2 and getLong2. Each wraps getPrefs(context) in a try/catch that logs instead of throwing. The "2" carries no meaning, so I'm dropping it and calling them putString, getString, putBoolean, putLong and getLong. The bodies stay as they are, so the commit-based writes and default-on-failure reads keep working the same way.

Renaming the methods in place means every caller has to follow. In NMeetingActivity, the five-second call rate limit reads and writes call_time_limie through getLong2/putLong2. ChatInfoGroupActivity saves the contract flag through putBoolean2. I still need to check the rest of the project for other uses of the old names, because anything missed will stop compiling. The key names and the 5000 ms comparison stay the same, so timestamps already stored are still read correctly.

While I'm in these files, I'm also renaming the opaque parameters. onCallFail(s, s1) becomes (code, msg), which makes the WRONG_PASSWORD check and the fallback showErrorMsg easier to read. The switch handlers' boolean b becomes isChecked. The -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. None of this changes runtime behaviour, so compiling and a quick manual check of the call throttle and the group switches should be enough. There's no logic here that needs a new unit test.